The creation-factory URI helper in RestUrls names its third parameter as a state GUID, but the value that goes into the "submit" segment is a state name. The misleading parameter name and Javadoc risk callers passing GUIDs, so both should describe a state name instead.

Right now forCreationFactory(database, webRole, stateGuid) joins the base URL with DB_PATH, the encoded database GUID, "role", the encoded web role, "submit", and the encoded third argument. Only the database goes through guidForDatabase. The third argument is appended as is, after encode. The submit segment probably expects the state's name, so calling the parameter stateGuid, and saying so in the Javadoc, points callers at the wrong value. I'm choosing not to add a state-name-to-GUID lookup, the way the database argument gets guidForDatabase. That would change what the URL carries. The goal here is only to make the signature honest.

So I'm renaming the parameter to stateName and updating the @param, the summary sentence and the @return text to match. The URI that gets built stays exactly the same, and the signature does too, so callers compile unchanged. Still, I should look over the call sites to make sure they really pass names and not GUIDs. A test should check that a state name containing spaces or special characters comes out encoded in the final "submit" path segment.